The home-screen consent test reaches into an internal class of the consent SDK and compares against a bare number 3. Now that MainActivity uses the public User Messaging Platform API, the test should check that consent ends up obtained, in readable terms that will not break.

Right now consentFormShowsWhileConsentIsRequiredUntilItIsObtained casts main.consentInformation to the internal zzk class and asserts that its a() method returns 3. MainActivity is moving to the public UMP types. Its consentInformation field becomes a ConsentInformation obtained from UserMessagingPlatform.getConsentInformation, and the dismiss listener and form loading go through the public interfaces. A cast to an internal class and an unexplained integer tie the test to details the activity no longer depends on. The activity's own comment shows the form again while the status stays 2, so 3 is probably the obtained state, but the test should not rely on that guess.

I'll call getConsentStatus() on the field directly and compare it with ConsentInformation.ConsentStatus.OBTAINED. That keeps the same intent without any cast. The test still only checks the final status after startMain. How consent gets resolved in the test environment is worth a look, so that OBTAINED is actually reachable there. The zzk import goes and ConsentInformation comes in.